With the effects tool open, undoing an effect change and then moving the effect's slider again does nothing visible: the picture stays at the undone state. After an undo, further slider changes should go on applying the effect to the selected image.

Undo and redo go through ActionManager.step, which calls canvas.setState with a cloned canvas. The canvas therefore holds copies of the members. ImageBlenderFrame keeps effectLayer pointing at the old VisualImage, which is no longer in the canvas, so applyEffect keeps writing into a detached object. FileDocumentEditor makes it worse: keepSelectionInCanvas drops every selected member that left the canvas, which empties the selection. I'd rather not drop selection. Instead I make step protected and override it in FileDocumentEditor. The override records the canvas index of each selected member, runs super.step, then selects whatever child now sits at each index, skipping an index of -1 or one not less than getChildCount. In applyEffect, when effectLayer is gone from the canvas and an image is selected, I switch to that image. I pull the lead-selection lookup into a small helper so chooseEffect and applyEffect can share it.

The test should click the list cell with real mouse events instead of calling setSelectedIndex. A real click fires selection events while the value is still adjusting, and each one would run chooseEffect and reset effectKey. So the listener should ignore adjusting events. The test then sets the slider after the undo and checks that the pixel changes again.